When a side sheet is released mid-drag, it should animate over a series of frames and then land in its target state. Right now it appears not to get there reliably: the sheet can stay stuck in its settling state instead of reaching the state it was released toward. That leaves the sheet half-open and its state wrong for anything that reacts to it. Released side sheets should always finish settling.

The settling step goes through SettlingTracker.continueSettlingToState on the SideSheetBehavior. It probably posts itself to the main looper and keeps advancing the behavior's viewDragHelper scroller until the scroll finishes, then sets the target state. The test comment and the symptom point to the same likely cause: each step runs without the sheet's clock moving on, so the scroller never sees time pass and never reports that it is done. The fix belongs in the tracker or the DragHelper, probably in both. Each repost should wait for the next frame, so that time advances between steps. I don't want to run the whole scroll synchronously in one call. That would block the UI thread and skip the animation. Other edge cases need a look too: a scroller that has already finished should set the state at once, and a repeat call should not post a second runnable alongside the first.

The test should use the state values literally: a behavior at state 2 (probably settling) with a scroll of 300 pixels over 250 ms already started. It calls continueSettlingToState(3), then runs one main-looper task at a time for at most 100 steps, stopping early once the state changes. It then asserts that the state is 3. The step bound keeps a regression from hanging the test.